In the phone number mask, when the cursor sits inside the country prefix and only a few digits are entered (three or fewer), the field resets to the prefix, but the cursor does not land right after it. The caret should end up past the opening parenthesis so typing continues naturally.

In PhoneMaskWatcher, in the branches for few digits where selectionBefore is below 4, the code calls phoneField.setSelection(4) and then phoneField.setText(prefixWithParen). Calling setText afterwards replaces the content and resets the cursor, so the earlier selection is lost. The cursor probably ends up at the start of the field, or wherever setText leaves it, instead of at position 4 just after the prefix. The bug appears in two places: the digit-count branch that ends just before the `digitCount == 3` check, and the `digitCount == 3` branch itself.

The fix is to swap the two calls in both places, so setText runs first and setSelection(4) runs on the new text. Index 4 needs to be within the length of prefixWithParen, which I should confirm. I'll leave the branches where selectionBefore is at least 4 alone, because they do not set a selection at all. A test should put the cursor inside the prefix with up to three digits present, then check that the text equals prefixWithParen and the selection is 4.